The Daily Analyst Ratings screen no longer builds against the shared UI components and the view model it uses. Its calls to the tab row, filter chips, table header, empty-state text, grey text and ratings list builder use names and parameters those components do not have. The filter callback uses the wrong type. The date line under each rating calls something that does not exist. I want the screen compiling and working again: switchable buy/hold/sell tabs, a working filter row, and each rating's date shown as "today", "yesterday", "n days ago" or a short date, with its action in front.

Right now the screen is written against an API that has moved on. It calls `defaultTabsRowSimple` with `items`/`selectedTab`/`onTabSelected`, while the component is `DefaultTabsRowSimple` taking `list`, `state` and `onTabClick`. `FilterChipsRow` is given `filterChips` instead of `filterList`. `TableColumn` gets `title`, `startPadding` and `align` where it wants `name`, `paddingHor` and `textAlign`. `TableHeader` gets `fontWeight` instead of `weight`. `noDataText` gets `msg` instead of `text`, and `smallGreyText` gets `align` instead of `textAlign`. `onFilterClick` is typed on `FilterType`, but `FilterChipsRow` and the view model's `activeFilter` work with `SortableColumns`. None of this is a design decision, so I'll rename the arguments to match the components rather than adding adapters around them.

The date line is the odd part. It imports `kotlin.jvm.internal.C` and calls `model.date.C(today = …, labelPrefix = …, showTime = false)`. That name is unclear and does nothing useful here. What the call site asks for is plain: a label relative to `nowTime`, with the action string and a comma in front. I'll write a composable extension on `LocalDateTime`, `relativeDateLabel`, in this file. It has to be `@Composable` because it reads string resources.

The label works in whole calendar days, from `ChronoUnit.DAYS.between` on the two `LocalDate`s. Zero or fewer days gives "today", plus the time from `Formatters.time` when `showTime` is set. Exactly one day gives "yesterday". Up to and including 30 days gives the `days_ago` string with the count. Anything older gives `Formatters.shortDate`. Two edges matter here. A rating stamped slightly in the future, from clock skew, falls into the `<= 0` branch and reads as today instead of a negative count. A rating from late yesterday evening counts as one day, not zero, because only dates are compared. The `format` extension and `Formatters` need importing, and `R.string.today`, `yesterday` and `days_ago` should be checked to exist with a single string argument for the last.

The list builder also changed shape. `RatingsLazyListBuilder` appears to take its arguments positionally and return a block for the `LazyListScope`. So I call it and `.invoke(this)` inside `LazyColumn`, passing the ticker callback before the analyst one. Its callbacks seem to carry a broader type, so I cast back to `DailyAnalystsRatingsModel`. That cast is fine as long as only this screen's items go through it, but the argument order is worth checking against the builder's signature, because swapping the two callbacks would compile silently.

Other parts of the file probably rely on two small helpers that are missing. One is `LazyListState.scrollAtTopCondition()`, true only when the first item is index 0 with zero offset, likely to collapse the subtitle area once the list scrolls. The other is `ExpertActionFilterDefault`, the subtitle under the title bar, limited to two lines. I'm also pulling in `titleBar` and `RatingType`, which the screen body probably uses. On the view model side, the screen reads `selectedTab` and calls `setSelectedTab`, so the view model exposes its existing `selectedIndex` as a `StateFlow<Int>` with a setter. It also gains a `reload()` that sets `REFRESHING` and bumps a counter. That counter joins the `combine` so a pull to refresh re-requests the ratings with the same filters.

A test should pin down `relativeDateLabel` around its boundaries: same day with and without time, a future date, exactly 1, 30 and 31 days back, and the prefix always in front. A second test should check `scrollAtTopCondition` is false for index 0 with a nonzero offset. A third should check that calling `reload()` causes a new ratings request without touching the selected filters.